When a download fails partway with an exception, the HTTP connection is never disconnected and a partial file stays at the target path. Failed downloads should always release the connection and leave no truncated file that could later be mistaken for a complete one.

Right now `download` declares `urlConncetion` inside the else branch and calls `disconnect()` only at the end of that else branch, after both the success and `ioError` outcomes. If anything throws after `openConnection` (setting the method, reading the stream, writing the file), control jumps to the catch block. There it reports `CODE_NETWORK_ERROR`, either by message when `isAsync` is set or through `updateState` otherwise. The connection is leaked, and whatever bytes were written to `target` stay on disk. The non-exception failure path already calls `ioError(target)`, but the catch path does nothing to clean up the file.

I'll hoist `urlConncetion` out of the try, initialize it to null, and move `disconnect()` into a finally block with a null check. That way both the success and exception paths release the connection, and the empty-path case, which never opens one, is skipped. In the catch I'll call `deleteFile(target)` before reporting the error. I still need to check that `deleteFile` tolerates a target that doesn't exist yet, since the exception may come before any file is created.

A test should force an exception mid-read and assert that the target file is gone, that disconnect is called, and that the result is false with the network error code still reported.